The color-state handler in the main screen is built on short, unclear helper types for its lambda base, function interface, color triple, LiveData access and null checks, rather than the standard Kotlin runtime and AndroidX lifecycle types. Neighbouring code such as ColorItem, the list adapter and the UI-thread update task is moving to kotlin Triple and the usual lifecycle API. The handler has to accept and store those same types, or the pieces stop fitting together. Its behaviour must stay exactly the same: color text, palette updates with the cap, adapter refresh and observer registration.

ColorStateHandler is one class that serves three callbacks, chosen by kind. Kind 0 receives the sampled color, formats it according to activity.displayMode, paints the image view, then updates the palette in the view model. Kind 1 hands the new list to colorAdapter and calls notifyDataSetChanged. Any other kind registers a fresh kind-1 handler on colorList. Right now it extends G3.l_2, implements F3.b_2 through a method named k, and reads colors as t3.j through fields X, Y and Z. It reads LiveData through d() and j(), and does its null checks through G3.j.e, G3.j.b, G3.j.a and G3.j.i. None of these names say what they are, and that makes the class hard to check against the rest of the code.

There is also a practical reason this cannot wait. ColorItem's constructor and its color field now take a kotlin Triple. ColorUpdateTask posts a new Triple to selectedColor with setValue. The adapter reads colors with getFirst, getSecond and getThird. If the handler keeps casting to t3.j and building ColorItem from one, the types no longer line up. So the handler has to follow. It will extend Lambda and implement Function1, override invoke, cast its input to Triple, and use LiveData and MutableLiveData with getValue and setValue. The null checks become the matching Intrinsics calls, CollectionsKt.first picks the first match, each branch returns Unit.INSTANCE, and the observer wrapper becomes ObserverAdapter. The HSV branch treats the result of x_2.q as a Triple too. ClickHandler already uses that result with first, second and third, so this probably holds, but I still need to confirm the return type.

I am keeping the single switch-by-kind class rather than splitting it into three lambdas. Splitting would be cleaner, but it would also change how MainActivity and the default branch build handlers. This task is only about types, so mixing in a structural change would make it harder to confirm that nothing else moved.

Behaviour must stay exactly as it is, including the odd parts. While colorList has no value, no search runs and the palette is left alone. For a new name, the count is taken from getValue and checked with checkNotNull. Below maxPaletteCount the item is appended; otherwise index 0 is removed first, and an empty list throws NoSuchElementException. The list is edited in place and never reposted. For a known name, only the first match's color is replaced. updateCount is then bumped by one, but only if it already holds a value. The three uninitialized-binding paths still throw an uninitialized-property error naming "binding". The default branch still adds one more observer on every call. That is existing behaviour and I am not touching it here.

Other code has to agree with this. invoke must satisfy Function1 for whatever calls these handlers. I need to check the places that build them, ObserverAdapter, and the types of the view model's colorList, updateCount and selectedColor, so that the casts here match. MainActivity's colorTable and colorAdapter fields are used unchanged.

A test should feed kind 0 a Triple for a new name below the cap and check that it is appended. At the cap, the first entry should be dropped and the size should stay the same. For a known name, the color should be replaced in place and updateCount should rise by one, but only when it was non-null. For kind 1, the adapter should hold the very same list instance. It should also check that displayMode 2 produces the "R:%03d G:%03d B:%03d" text unchanged.